When the full-data background task hits an exception, the error message the user sees is wrong or missing. The task should report failure the same way other failures are reported, so that the correct error message reaches the user instead of a confusing status.

Right now doInBackground in FullDataAsyncTask assigns the result of Utility.exceptionErrorMsg(ex) straight to status in the catch block. The comment says values other than 1 and 0 come from that helper. Utility.exceptionErrorMsg probably returns a string resource id. That means a caught exception yields a status that is neither success nor the documented failure code 0. The code that consumes the status, likely onPostExecute, probably only checks for 1 or 0 and reads exeptionStringId on failure. So the exception's message never reaches the user through the normal path.

I am making the catch block set status to 0 and store the helper's result in exeptionStringId, the field the 0 path already uses. I am also trimming the comment so it only describes 1 and 0. I prefer this to teaching the result handler about a third range of status values, because the failure path already exists. The field name keeps its unclear spelling. A test should throw inside the loading block and check that the result is 0 and that exeptionStringId holds the helper's id.